The rating dialog's click listener no longer matches the rest of the app. It imports the app flags from an old package and uses dialog field names that the rating dialog probably no longer has, so it likely fails to build. Make it build against the current names without changing what the buttons do.

Right now RateDialogClickListener imports AppFlags from appstate. In the submit and default cases it reads RatingDialog.stable, and in the submit case it takes its MyDairySharePreference from this.dialog.preferences. The screen-coordination flags now live in flags.AppFlags, and other listeners are moving their imports there too. A separate state.AppFlags only holds the push-notification flag, so that is not the one to use. On RatingDialog, the static is now DEFAULT_VALUE and the preference field is defpref. This is probably the cause of the compile failure, and it is a renaming problem, not a logic problem.

I only repoint the import and the three references. I keep every behaviour the same. The submit path still saves "israteuse" before the rating is checked, so the zero-rating early return still leaves it set. The close path still only dismisses. I still need to check that nothing else in the file uses an appstate-only member. A test should confirm that submit writes "israteuse" as true through defpref even when the rating is zero, and that close dismisses the dialog.